The video session does little once a stream is running. In the default follow-PTT mode the camera goes out whether or not the user talks. Taking the camera permission away in system settings leaves the stream running. Quality and capture diagnostics never refresh. The auto view does not pick up talkers as time passes. The server's requests for program audio are ignored. The switch-camera control does not reflect whether the phone has more than one camera. The session should keep all of these in step with the app and the server while it runs.

Right now VideoSession only reacts when it is called. The app pushes auto channels through setAutoVideoChannels, which just sets them on the view and refreshes it. handleMessage handles the announced sources, the main-video messages and the TX selection state, and nothing else. Nothing runs between calls. That explains each gap: the camera permission is checked only when publishing starts, diagnostics are never sampled, and a view rule that follows a talker after a delay is only re-evaluated when some unrelated message arrives. Nothing tells the session whether the user is talking, so publish.desired can never change under FOLLOW_PTT.

I want one periodic tick, launched on the session scope, that takes the same mutex as every other entry point so it never races a start, stop or message. Once a second fits all three jobs. First, if there is a non-USB request and env.cameraPermissionGranted is false, it calls publish.fail with the revoked message as fatal and stops with publish.error. USB capture is excluded because it does not depend on the phone camera permission. Second, while a request exists, it updates qualityDiagnostics from transport.sampleVideoQuality and captureDiagnostics from the provider. Sampling is wrapped in runCatching so a transport hiccup cannot kill the loop. Third, it calls refreshViewLocked so time-based view choices move on. close must cancel the ticker before stopping, or it would keep locking the mutex on a closed session. A separate timer per concern would be more moving parts for the same one-second cadence.

setAutoVideoChannels gets replaced by a single follow(autoChannels, talkers, talking) that the app calls with everything it already knows. It sets the auto channels and replaces the view's activity with the talkers map. It compares publish.desired before and after setTalking. Only when a request exists and the answer flips does it call transport.setVideoPaused and publish.setSending, so an unchanged talking state causes no signalling. The same talkers map also gives the channel activity for the UI: per channel, the number of known sources on that channel whose userId is talking, with zero counts dropped. runtimeState is republished so the UI sees VIDEO_LIVE while sending.

For program audio, handleMessage now needs the AppState, because the plan depends on the intercom audio input and whether it is ready. PROGRAM_AUDIO_REQUIRED builds a programAudioPlan from the message's required flag and audioSource, the active source type, the intercom input, whether dedicated program audio is supported, and, for USB capture only, the USB program input or its problem. The plan then runs as shared, dedicated USB, or stop, and it is logged. A failure shows up as publishStatus, not an exception. SFU_PROGRAM_AUDIO_CLOSED stops locally with notify=false, since the server already closed it. The callers of handleMessage and of the old setAutoVideoChannels elsewhere probably need updating to pass the app state and to call follow.

canSwitchCamera is set when capture starts: true only for a non-USB source when env.phoneCameraFacingCount() is above one. It is cleared on stop, so the settings UI can hide the control.

A service-level test should pin down follow-PTT end to end. After starting a camera, the server-side video is paused. Setting the latch unpauses it and reaches VIDEO_LIVE, and releasing the latch pauses it again. Denying CAMERA in the shadow app then stops the video through the tick. Because the tick and media teardown outlive the call that starts them, tests should close media and wait for it before destroying the service.